The device utility object has some rough edges. Its error logging passes a hard-coded tag string instead of the logger's shared tag. One parameter is misspelled "defalutValue". Another carries an "m" member-style prefix even though it is a plain argument. The wanted result is consistent, readable names and a single logging tag, with no change in behaviour, so that logs filter reliably and the code reads cleanly.

Two catch blocks in DeviceUtils2 call Logger.logE with the literal "ALVEREL_LOG_TAG". One is in the EMUI version lookup and the other is in the later try block. If the logger's own tag ever differs from this literal, these entries drift away from everything else the app logs. I'll point both at Logger.TAG so the tag comes from one place. I still need to confirm that Logger exposes TAG as a String and that its value is what the log filters expect. If it is not "ALVEREL_LOG_TAG", the tag on these entries really changes, and that may be intended.

The rest is naming. getSystemProperty takes "defalutValue", which I'll correct to defaultValue. It is private, so no callers outside the object are affected, and the reflective SystemProperties.get call and the fallback in the catch block keep their behaviour. isAlipayInstalled names its Context parameter mContext, which reads like a field. Renaming it to context is source-compatible for positional callers. Kotlin callers using a named argument would break, so I should search for "mContext =" at call sites. Nothing here needs new tests. The existing behaviour stays the same: an empty string on EMUI lookup failure, the default value returned when reflection fails, and resolveActivity-based detection.